The observer that routes address lookup responses (division, district, sub-district, union) to the second-step info collection screen is hard to read. Its constructor takes parameters named infoCollectionSecondStepActivity and i. Its onChanged method copies both fields into throwaway locals before switching on them. Please tidy it so the names say what they hold and the method reads directly. Runtime behaviour should not change, because this class feeds every address dropdown on that screen.

Right now InfoStepObserver stores a kind int and an activity reference. onChanged copies kind into a local i and the activity into a long-named local, then switches on i. Cases 0, 1 and 2 forward the casted payload to onDivisionResponse, onDistrictResponse and onSubDistrictResponse. The default case forwards to onUnionResponse. The constructor's parameters are just as opaque. None of this is wrong, but it hides the fact that kind is the discriminator the class comment refers to. I want to rename the constructor parameters to activity and kind, drop the locals, and switch on the final fields directly.

Because both fields are final, reading them in place of a local copy cannot change what onChanged sees. I'm keeping the default branch as the union handler and not making it an explicit case 3. Adding a new case would change behaviour for any unexpected kind value, and I want a pure rename. The casts and the static handler calls stay the same. The field names are already public and keep their names, so callers should not need edits. Still, I'll look at the other places that construct this observer to make sure they pass the kinds in the expected order. A test could build the observer with each kind from 0 to 3 and check that the matching handler on the activity receives the payload.